The application-wide object that screens use to hand results back to each other, such as an order's new status, driver name and price, plus the site ranges used for booking, is reached through an accessor named `readInfo` on the application instance. That name says nothing about what the object is for and makes the order and booking screens hard to follow. The accessor should get a name that reflects its role as shared state. Every caller in this screen and in the other order, operator and booking screens should move to it, with no change in behaviour.

In this screen, the item click handler clears `deviceName` on the shared object to "" before starting `PickUpOrderDetailActivity`. `onActivityResult` ignores the result Intent. It checks whether `deviceName` is non-null and non-empty, and if so copies `nightCount` into `orderStatus`, `deviceName` into `driverName` and `price` into `price` for the row at `clickPosition`, then notifies the adapter. `onDestroy` clears `deviceName` again through `setDeviceName("")`. All of this goes through `NimApplication.getInstance().readInfo`. The object is a `BookingParams` and also holds `checkInDate`, `roomType` and the tags. The problem is the name: "readInfo" does not describe an app-wide hand-off store.

I am renaming the accessor to `infoManager` and updating each call site, not adding an alias next to the old one. With two names, callers could drift between them. With one, any caller I miss fails to compile instead of quietly using a different path. The same sweep covers `OperatorOrderActivity`, `OperatorFinishOrCloseActivity`, `OperatorStartActivity`, `InCarAddressActivity`, `CharteredCarFragment` and `ReservationFragment`. `OperatorFinishOrCloseActivity`, `CharteredCarFragment` and `ReservationFragment` also call `bindUiEvents` without the owner argument, which probably means that helper's signature changes alongside and still needs a check. This file mixes property syntax with `setDeviceName`. Both reach the same object, so I leave that style as it is. Several comments still say "readInfo", and they are worth tidying so they match the new name.

Behaviour must stay identical, because the sequence is fragile. The field is cleared before launch, read on return, and cleared on destroy, and `OperatorOrderActivity` relies on the same shared field. A test should pin three things. First, a detail screen that writes `deviceName`, `nightCount` and `price` updates only the clicked row. Second, an empty `deviceName` leaves the list untouched. Third, destroying this screen leaves `deviceName` empty for the next reader.